MathUtil.Distance(Point, Segment) returns NaN whenever the segment is vertical, because it computes a slope. Callers need a real perpendicular distance for any orientation. Fix it so vertical segments give the correct distance to the line through the endpoints, and drop the doc caveat.

Right now Distance builds a slope td_a from (p2.y − p1.y)/(p2.x − p1.x) and an intercept td_c. It then takes |a·x − y + c| / sqrt(a² + 1). When p2.x equals p1.x the slope becomes infinite or NaN, and the whole result turns to NaN. I could special-case a vertical segment and return |pf1.x − p1.x|. Instead I'll switch to the direction-vector form: the cross product of (dx, dy) with (pf1 − p1), divided by the length of (dx, dy). That one formula covers every orientation without branching, and it avoids the precision loss of large slopes near vertical.

A degenerate segment where p1 equals p2 still divides zero by zero and gives NaN. That was already true before, and callers probably need a look to see whether they can pass one. Tests should check a horizontal, a vertical, and a diagonal segment against known distances. They should also confirm that a point lying on the line gives 0.